The user-description dialog activity calls its helpers through classes with opaque three-letter names: aix for event-bus registration, ajj for text sizing and navigation, and uz for looking up the stored user. Reading or reviewing the dialog means guessing what each call does. The same helpers appear across many other screens, so the confusion repeats throughout the app. The dialog's code should name these helpers for what they do. Its behaviour must stay exactly the same: registration on create and release on free, the text sizing, the agreement and privacy links, and the guarded confirm button.

Today the activity registers itself in onCreate through aix.register and releases itself in free through aix.unregister. It sizes the title and confirm button with ajj.setTextViewSize. The agreement and privacy links go through ajj.toUserAgreementActivity and ajj.toUserPrivacyActivity. The confirm button only acts when uz.queryUserOne() is non-null. In that case it calls ajj.toMineSignToInDialogTwoActivity and then closeOpration. Otherwise a tap does nothing and the dialog stays open. None of that logic is wrong. The problem is that aix, ajj and uz say nothing about their roles, and it is unclear why they carry such names.

Other screens use the same helpers: the share-to-friend screen, the book-list details screen and a chapter screen. So renaming these classes in one file is not enough. The classes in the com.bytedance.bdtracker package need to get readable names once, and every importer needs updating with them. By how they are used, aix becomes EventBusHelper, ajj becomes CommonUtils and uz becomes UserDao. Those names match what the other screens do with them. I considered wrapping the old classes in new facades and leaving the old names in place, but that would keep two names for the same thing. A straight rename keeps one name per helper and is purely mechanical.

In this dialog, the rename only touches the imports and the call sites. Method names such as setTextViewSize, toUserAgreementActivity, toUserPrivacyActivity, toMineSignToInDialogTwoActivity, queryUserOne, register and unregister all stay the same. The null check on queryUserOne stays exactly as it is, so tapping confirm before a user exists still does nothing. Register in onCreate still pairs with unregister in free on the same helper. Any files not yet updated will probably fail to compile, and the compiler will point them out. It is worth searching the whole project for leftover references to the old short names.

Tests should check that the project builds with no remaining imports of aix, ajj or uz. They should check that the dialog still registers on create and releases in free. They should also check that confirm opens the next dialog and closes only when a stored user exists, and stays put when there is none.